The work history detail screen fails badly when the server replies without a "workmsg" object, for example when a result is empty. The presenter dereferences the missing object, the error never reaches errorMsg, and the user gets no sensible feedback. The category list loading also depends on the response printing as valid JSON. I want both failures to show an error message, and category names to parse correctly.

In the detail handler, onNext gets a JsonObject from JSONUtils.getAsJsonObject and immediately calls getAsJsonObject("workmsg").toString(). Nothing checks whether "workmsg" is there, and the existing comment even notes there is no "[]" guard. When the field is missing, or holds an array or null, the call chain throws instead of reaching mView.errorMsg. I would rather check the shape directly than copy the "[]" substring guard used elsewhere. That guard matches an empty array in any field, and the sibling presenters are dropping it too. If the object is null or "workmsg" is not a JsonObject, I call errorMsg("获取详情失败") and return.

The category handler builds an org.json JSONObject from obj.toString(). That only works if obj happens to print as valid JSON. A category name containing commas, spaces or braces can break it. Serializing obj with new Gson().toJson(obj) first gives real JSON text. A missing or non-array "catlist" still throws JSONException into errorMsg. Tests should cover: an empty or array "workmsg" reaching errorMsg, a valid object reaching the view, and a category name containing braces or commas still producing the list.